The legacy home test needs to line up with the shared test helpers. It counts database rows through a helper named `count`, but the new trip-history test runs those row counts through a general `sql` query helper on `LegacyHome`. The final check, that the History tab's trip list is visible, should be relaxed so it only confirms the list is present. Checking full visibility is brittle, and the History tab's behaviour gets its own dedicated test.

Right now SimpleHomeTest uses `LegacyHome.count(...)` to assert four rows each in GoodsType and TripSheetParticipants. The new TripHistoryTest calls `LegacyHome.sql(...)` for the same kind of COUNT(*) query, so the helper is probably being renamed or unified, and this test has to call `sql` to keep compiling. The expected counts of 4 do not change. I should confirm that `sql` returns a value that `assertEquals(4, ...)` compares as intended, meaning an int or long that boxes consistently. Whether `count` is removed outright still needs a look.

For the last assertion, after selecting tab 2 and settling, the test currently asserts `trip_history_list.isShown()`. That depends on the whole view hierarchy being visible inside the ViewPager under Robolectric, which makes it fragile. This test should only pin down navigation: the pager's current item is 2 and the History page's list exists. So I'm switching to `assertNotNull` and importing it. The list's content, pull-to-refresh and opening a trip are all covered in TripHistoryTest, so I'm not duplicating them here.